RetrofitAssessmentApi_Factory, which builds RetrofitAssessmentApi for dependency injection, is written against types with unclear names: c_2, b_2 and d_2.a from packages b and b.a. Neither readers nor tooling can tell from these names that the class is a Dagger factory. I want it written against Dagger's own factory and members-injector types, like the other _Factory classes that are being updated. Its behaviour must not change: each get() returns a new instance with its members injected.

Today the class implements c_2<RetrofitAssessmentApi>, stores a b_2<RetrofitAssessmentApi> members injector, and in get() passes that injector and a new RetrofitAssessmentApi() to d_2.a. The static create hands back the factory typed as c_2. From how they are used, c_2 is probably Dagger's internal Factory, b_2 its MembersInjector, and d_2.a the MembersInjectors.injectMembers helper. The code that uses them is correct. The only problem is that the names say nothing. The sibling factories, such as AssessmentManager_Factory, WorkoutDownloader_Factory and LogoutManager_Factory, share the same shape and are moving to the same Dagger types.

I will swap the three imports for dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector, and retype the field, the constructor parameter, the implements clause and create's signature to match. I want a direct rename, not a rewrite to constructor injection. RetrofitAssessmentApi's no-arg constructor leaves pureAssessmentApi and provider unset, so the injector still has to fill both. The doc comment stays as it is, because it does not name the old types.

Every caller of create, probably a generated component, has to compile against the Dagger types, so the other files that use c_2 and b_2 need a look. A test should check three things: get() returns a distinct instance on each call, the supplied injector is applied to that instance, and create returns a working Factory.